Several activities and views use local variable names that say nothing about what the variables hold, or mislead. In the match index screen, the marquee factory is called "index", which reads like a position. The code should name these locals for their role, so it reads correctly without changing behaviour.

In the match index activity's response callback, when the list of MatchBean is non-null and non-empty, the code builds a SimpfmMatchIndex, gives it the data, sets it as the marquee factory and starts flipping. The local holding that object is called "index". It is the marquee's factory, though, and "index" suggests an integer position. The same loose naming shows up in the other screens touched alongside this one: "b", "s" and "finalN1". Renaming the local to "factory" makes it match the setMarqueeFactory call it feeds.

This is purely a rename, so nothing else moves. The null/empty guard still skips the setup, and the order (setData, setMarqueeFactory, startFlipping) stays the same. No test is needed beyond a compile and a quick check that the marquee still flips when matches arrive and stays idle when none do.